The code base has collected dead code: a private range-check helper in the Realm fragment base class, an unused local in the selection code, and redundant constants in the shake detector. These clutter the classes and trigger unused-code warnings. Remove them without changing behaviour.

In the Realm fragment base class, isIndexInRanges loops over an array of OrderedCollectionChangeSet.Range. It returns true when the index falls inside any range, treating both ends as inclusive. As far as I can tell nothing calls it any more, probably since the change-set handling in doUpdate stopped needing it. I will search the class and its subclasses to confirm. Because the method is private, no subclass or other class can depend on it. I could keep it for future use, but an unused private method only invites warnings and stale comments, so I will delete it outright.

The same sweep covers the other files. In the selection code, the globalPosition local in the filtered branch is never read. In ShakeDetector, the package-private constants only mirror FeedbackActivity's class name and its screenshot key. The detector can use FeedbackActivity directly through setClass, and the test should then assert against FeedbackActivity.class.getName() and FeedbackActivity.KEY_SCREENSHOT_BYTE_ARRAY. No new tests are needed beyond the existing ones still passing.